This file doesn't compile because an unresolved merge conflict is left in its import block. HEAD imports the helpers from `app.util`, with `getColorCompat` and `getDrawableCompat` aliased. The `shared` branch imports bare `util.*` names. The file needs one consistent, compiling set of imports so the certificate screen builds again.

The import block still has the `<<<<<<< HEAD` / `=======` / `>>>>>>> shared` markers, so the Kotlin compiler rejects the file. The HEAD side imports `addAfterTextChangedListener`, `dpToPx`, `setCompoundDrawableResourcesWithBounds` and `toast` from `app.util`. It also imports `getColorCompat` as `colorCompat` and `getDrawableCompat` as `drawableCompat`. The `shared` side uses a `util` package with `colorCompat` and `drawableCompat` as real names, but still takes `dpToPx` from `app.util`.

Other files resolving their conflicts also settle on `app.`-prefixed packages, such as `app.webview.popup.ClosePopupWindowHandler`. So I'm keeping the HEAD side and dropping the `shared` side. The aliases keep the call sites using `colorCompat` and `drawableCompat` unchanged, so the body shouldn't need edits. I still need to check that every `app.util` target exists and that no remaining code relies on the old `util` package. The check is simply that the file compiles.